Sample-type symbols (open circle for cuttings, filled circle for sidewall core, square, triangle, diamond, cross) can only be drawn inside the samples panel's own package. Other chart code, probably a legend or another panel, needs the same symbols so samples look the same everywhere.

PanelSamples.drawSymbol is a static helper with package-private access. It draws the sample-type symbol centred on x,y at a given size and colour, and it has its own branch for a null type. Code outside the package cannot call it, so any caller there would have to copy the shape logic, and the copies would drift apart. I am making it public and leaving its body as it is. That is the smallest way to share it. Moving it to a separate utility would break current callers for little gain. While I am in the file I am also dropping the unused java.util.Arrays import.

This goes with the header work in SBPanel and PanelTaxonBase. Captions now wrap words to the width. Sub-header text is shared and runs across when it fits and upwards when it does not. The new outside caller still needs wiring up.

A test should check that drawing from outside the package gives the same shapes for every SampleType, including null.